The web screen hands the signed-in user's token to whatever page happens to be loaded, including pages from other sites. The token should only reach the bundled local pages and pages from our own server; any other page should get nothing. Several other web-screen problems need fixing too. WebView debugging is always on, even in release builds. HTTP content is mixed into HTTPS pages. The page's "back" call misbehaves because it doesn't run on the UI thread. A photo taken with the camera for an upload is lost when the camera returns an empty result intent.

Right now the activity exposes itself to pages as `AndroidContext`. `getUserToken()` returns `Injection.appModule.currentToken.value` to any caller without checking anything. The only navigation hook in the client is `shouldOverrideUrlLoading`, so the activity never knows which page is running. The same pattern is in the non-Tencent variant, so both activities need the same treatment.

To gate the token I need to know the current page. I'll override `onPageStarted` and record the URL in a `@Volatile` field. The bridge method runs on a JavaBridge thread, not the UI thread, so the field has to be visible across threads. `onPageStarted` fits better than `shouldOverrideUrlLoading`, which isn't called for the initial `loadUrl` or for every navigation. A page counts as allowed if its URL starts with `file:///android_asset/` or with `BASE_URL` followed by a slash. The trailing slash stops a host that merely begins with our host name from matching. I also refuse any URL containing "..", so a path can't climb out of the asset folder or the server prefix. Before the first page starts, the field is empty and the token comes back null, which is the conservative default.

Two settings changes go alongside. Debugging becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`, so debug builds can still use DevTools. I'll apply the same condition in `WebViewActivity`. Mixed content mode changes from 0 to 1, which means never allow. The Kotlin sibling uses the named constant for this. Pages that load http resources from https will lose them, so bundled assets that depend on that probably need a look.

`onBack()` is a `@JavascriptInterface` method, so it runs on the bridge thread. Calling `onBackPressed()` there touches activity and fragment state off the main thread. Wrapping the call in `runOnUiThread` fixes this without changing the page-facing contract.

In the file chooser result, a camera capture can come back with a non-null Intent that has no data. The current `data == null` check then skips `mCameraPhotoPath` and the photo is lost. I'll treat a null `dataString` the same as a null intent. I'm also dropping the `else` branch that forwards other request codes to `super.onActivityResult`. When a picked file came back, it seems that forwarding let something else react, probably a payment-result path, and evaluate script in the page. I want to confirm which other request codes this activity or its subclasses rely on before removing it outright.

Tests should pin down four things. A page the test starts on the configured server through `onPageStarted` gets the signed-in token, and a page on another host gets null. `onBack()` invoked from a background thread throws nothing, and the activity finishes once the main looper is idled. A file picked through `openFileChooser` with a RESULT_OK intent carrying a file URI reaches the callback, and no JavaScript is evaluated as a side effect. The existing token test has to call `onPageStarted` first, since the token now depends on the recorded page.